Date formatting and parsing across the app goes through a helper class named DateUtils2. The numbered name is unclear and suggests a duplicate or temporary copy. Callers should use one plainly named date utility, DateUtils, with the same methods and the same behaviour as today.

VideoProActivity's queryFileList builds a date string with DateUtils2.formatDateBoxed from the current time minus dayOffset days. It compares that string with lastQueryDate so the same day's files are not added twice. Other screens and presenters call the same helper too: formatDateBoxed, parseDateMillis, formatDateTime and isSameDayOfMillis. Because the same-day guard depends on the exact string the formatter returns, the replacement must produce identical output.

I'm switching every caller to DateUtils, which means changing the import and each call site, comments that name the class included. I'm not adding a bridging alias, because one canonical name is the whole point. The DateUtils class itself, and any callers I haven't updated yet, still need checking so the build compiles. A test should confirm that formatDateBoxed, parseDateMillis and isSameDayOfMillis give the same results as before, especially the day-equality check.